SsoManager.saveLog opens the given log file and never closes it. Each call leaks a file handle, and on some platforms the file stays locked. The reader should always be released when the method finishes, on success and on failure alike.

Right now saveLog begins a transaction, clears the DAO cache, and then creates a BufferedReader over a FileReader as a local inside the try block. The lines are read and parsed, and on error the transaction is rolled back and a NyxException is thrown. Nothing ever closes that reader, so every call leaks the descriptor, whether it succeeds or fails. Because the reader is declared inside the try, a finally block can't see it either.

I'll declare br as null before the try, assign it where it is opened now, and add a finally that closes it if it is non-null. That null check covers a FileReader constructor that throws for a missing file before br is assigned. Any exception from close is swallowed so it can't hide the original NyxException or the rollback path. Try-with-resources would be tidier, but it would mean restructuring the existing catch blocks, and the Java level the project targets still needs a look. A test should read a temp log file and check that the file can then be deleted or renamed, covering both the success path and a parse failure.